In MyDynamicActivity's image-click handler, the list of picture URLs handed to the image viewer is named `list1`. The name says nothing about what it holds and sits awkwardly next to the `list` parameter. I'd like it renamed to describe its contents, with no change in behaviour, as part of a wider naming cleanup.

Right now `onItemClick` receives `pos` and a list of `TravelDynamicResult.Pics` called `list`. It builds a new `ArrayList` of strings named `list1` by prefixing each `pic` with the uploads base URL. It then casts that to `ArrayList<String>`, puts it on an Intent for `ImageActivity` under the "list" extra along with "number" set to `pos`, and starts the activity. The code is correct. The only trouble is that `list1` and `list` are too easy to mix up. I'll call the local `urls`, since it holds the full image addresses.

This is a local rename only. The extra keys "list" and "number" must stay as they are, because `ImageActivity` probably reads those exact keys, and the cast and loop bounds stay untouched. I'm not renaming the `list` parameter, which comes from the adapter's callback signature. Other files get the same kind of cleanup, such as `tileList` to `titleList` and `str` to `msg` or `json`. No test is really needed beyond confirming that the build compiles and tapping a picture still opens the viewer at the tapped position.